The WISPr content parser's pull-parsing loop is hard to read. The variable holding the result of each `xpp.next()` call is named `index`, which suggests a position rather than a parser event. The TEXT branch also builds a throwaway local before storing the value. The loop should read plainly as a check of XML event kinds, with parsing behaviour left exactly as it is.

The loop in the parser assigns each `xpp.next()` result to `index` and then compares it with `XmlPullParser.START_TAG`, `TEXT`, `END_TAG` and `END_DOCUMENT`. That value is an event type, not an index, so the name misleads anyone reading the loop. I'll rename it to `eventType` where it is declared and in every comparison. The TEXT branch strips "\r\n", "\r" and "\n" from `xpp.getText()`, trims the result, stores it in a local `value`, and immediately puts it into `paramWISPrMap` under the current tag. The local adds nothing, so I'll pass the expression straight to `put`.

This is a readability change only. The `inParam` and `tag != null` guards, the handling of the `WISPAccessGatewayParam` start tag, and the break on its end tag all stay the same. The rename has to reach every comparison so none keeps the old name and fails to compile. I'll also check that `index` isn't used later in the method, outside the lines I'm touching. A test should confirm that a sample WISPr reply still yields the same map entries, with newlines stripped and values trimmed, and that parsing still stops at the closing `WISPAccessGatewayParam` tag.